The code looks up view, menu-item and navigation-action IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. These references don't match the resource IDs the build produces. They should use the standard R.id constants so the project compiles and the lookups resolve.

Today the click handler for the recognition action, when OsirisUiUtils.isNewAppBarEnabled() is true, navigates with R.ViewIds.action_to_recognitionFragment and passes a "recognizingUsersList" bundle entry. The same R.ViewIds form appears in the reaction menu handling in ActionDelegate and in view bindings such as SearchResultStateBinding and DescriptionPillBinding. The Android build generates IDs under R.id, so every R.ViewIds reference has to become R.id. The names after the prefix stay the same, and so does the surrounding logic: the bundle contents, the null profileMember case and the Parcelable fallback under "PREPOPULATE_MEMBERS". The fix is a straight rename, not an alias class, because an alias would keep a nonstandard path alive. Other files probably use the same prefix and need the same change.

There is also a Java-to-Kotlin link to check. This Java file calls OsirisUiUtils.isNewAppBarEnabled(), so the Kotlin file that declares that function needs @file:JvmName("OsirisUiUtils") for the call to resolve. A test should check two things: that the enabled path navigates to action_to_recognitionFragment with the expected "recognizingUsersList" value, including null when there is no profileMember, and that the bindings find their views by the R.id values.